In the Shape actor, the matrix field that holds the copy of the batch's transform for the shape renderer is named _combinedMatrix2. That makes it look like a second projection-times-transform matrix. Rename it so its purpose is clear to anyone reading the draw code, with no change in behavior.

In draw, Shape builds the shape renderer's projection from _combinedMatrix, which is the batch projection multiplied by computeTransform(). It then copies the batch's transform matrix into _combinedMatrix2 and passes that to setTransformMatrix. The name _combinedMatrix2 suggests a variant of the combined projection, but nothing is combined in it. It is only a reusable holder for the batch transform. That confuses anyone reading the nearby comment about folding the actor's transform into the projection. I'll call it _transformMatrix, which matches the setter it feeds.

I'll keep the field as a preallocated Matrix4 and not pass batch.getTransformMatrix() straight through. Reusing our own instance avoids aliasing the batch's matrix, and this rename shouldn't change that choice. The field is private, so only its declaration and its one use in draw change. I'll still search the rest of the class for any other reference before renaming. Behavior stays the same, so a test only needs to confirm that shapes still render at the actor's position.